When a video performance HTTP transfer event ("vod_vps_http_transfer" or "vps_http_transfer") carries a stream_type that is not a known StreamType, the callback throws. Neither the marker nor the analytics event gets written. Unknown stream types should still let both be recorded, so that no performance data is lost.

Today VideoPerformanceTrackingDelayedCallback reads stream_type from eventParams for the two HTTP transfer event names. If the value is present, it calls StreamType.valueOf on it and discards the result. valueOf throws IllegalArgumentException for any name that is not a constant, and the exception escapes run before SessionHelper.ensureReady, the logging-enabled check, the marker and the analytics event. So a server-side or newer stream type silently drops the whole event. An absent stream_type is already skipped by the null check.

I wrap the valueOf call in a try/catch for IllegalArgumentException and ignore it. The raw value is still logged as text further down, so nothing is lost. I could drop the valueOf call entirely, since its result is unused, but I keep the validation attempt and only contain the failure. I also update the comment to describe the new behaviour. A test should send an unrecognised stream_type and check that the marker and the analytics event are still produced. It should also cover a valid type and an absent one.